The SQL provider methods in BaseDao and the adapter that fills them in each spell out the "##selCols##" and "##table##" placeholder strings by hand. If one copy gets mistyped or changed, the placeholder silently stops being replaced. There should be one shared definition of each marker.

Right now getById, getAll, getByKv, getByMap and getByWhere each pass the literal "##selCols##" to Sqls.selectInner. DaoAdapterHelper checks for and replaces that same literal, and also "##table##", with the cached column list and table name. Nothing ties these copies together. A typo in one place would leave raw "##selCols##" in the SQL that gets logged and run, and the compiler could not catch it. I'm putting the markers in SqlHelper as SEL_COLS and TABLE, because SqlHelper already supplies id(), kv(), model() and daoReplace() to both sides. That makes it the obvious home, better than a constant inside BaseDao or the adapter.

The constant values must stay exactly "##selCols##" and "##table##". Other code may still build SQL with the literals, and replaceFirst reads its first argument as a regex. These markers hold no special regex characters, so passing SEL_COLS straight to replaceFirst still works. The table replacement keeps going through daoReplace. getBySql probably needs a check for leftover literals. A test should show that each getter's output, once adapted, holds the real columns and table and no "##" markers.